Tests built on the SDK test harness leak timer work from one test into the next. Screens and objects under test start java.util.Timer instances for things like countdowns, the float icon, the heartbeat and page close. Those timers keep running after a test finishes and keep posting ticks to the main looper. A later test can then see callbacks it never caused, which makes failures flaky and order-dependent. Each test's teardown should stop every timer that test started and throw away anything those timers already queued, so every test begins from a quiet state.

Today the teardown waits until the HTTP dispatcher has no running calls, then idles the main looper, and stops there. Nothing touches the java.util.Timer threads that production code starts during a test. Each of those threads stays alive in the JVM, wakes on schedule and posts work to the main looper. Robolectric keeps the looper across tests, so a leftover tick can run inside a later test and break its assertions, or reach a screen that is already gone.

I don't hold references to those Timer objects; production code creates them. So in the setup method I take a snapshot of all live threads, and in teardown I look for threads whose class is java.util.TimerThread that were not in the snapshot. Only threads this test created get stopped, and anything older or shared is left alone. To stop one I do what Timer.cancel() does: under the queue's monitor, set newTasksMayBeScheduled to false, call clear on the queue and notify. All of that goes through reflection, because TimerThread and its queue are package-private. Then I join the thread with a 10 second cap so a stuck thread cannot hang the suite. Stopping the threads without waiting is not enough, because a thread could still post one more message after the check.

Even after the threads end, messages they already posted are still waiting in the main looper. Idling the looper would run them, and that is exactly the effect I want to avoid, so I reset the ShadowPausedMessageQueue of the main looper instead. The reset happens after the joins. This assumes the paused looper mode, since the cast fails under legacy mode. The reset also drops any other pending main-looper messages, which is acceptable because the teardown has already idled the looper just before.

Reflection on JDK internals may need open module access on newer JDKs, so that still needs a look. A test should start a screen with a countdown, finish, and check that no TimerThread from that test is still alive and that the main queue is empty. A following test should see no stray ticks.